The data-source switching in DataSourceRepository is hard to trust. It decides between the offline SpendingRepositoryImpl and the remote SpendingRepository through DataFacade calls such as isSettingEnabledB, setSettingFlagR, hasLocalCars and getUserLocal. These names say nothing about which stored state they read or write. The repositories that pick a source the same way show that some of these calls do the wrong operation. This repository should base its choice on whether internet is available and whether the user is a guest, read the current user, and record the connectivity state when the source is switched.

Today the initial dataSource comes from isSettingEnabledB. fetchSince, fetchLatest, fetchRange and the spending-creation call force SpendingRepository whenever hasLocalCars is true. getCurrentCountryIso reads getUserLocal, and useOfflineSource and useRemoteSource write setSettingFlagR. None of these names tells me which preference or condition is involved. That matters because AppRepository, RecordRepository2 and MainRepository all repeat the same selection logic. In AppRepository some of these opaque calls clearly do the wrong thing: addEvent builds a notification row and then calls deleteNotification on it, and disableOfflineMode clears car prefs.

My fix is to point every call at the DataFacade method that describes the intended state. The initial choice and the two switch methods use isInternetAvailable and setInternetAvailable. The per-call guard uses isGuest. The user lookup uses getUser. I keep the structure as it is, including the pattern where one guarded call replaces dataSource for the rest of the instance's life. Rewriting that pattern would touch every repository at once, and the aim here is only correct wiring. The same renames go into AppRepository, RecordRepository2 and MainRepository so they all agree. In RecordRepository2 and MainRepository the guard also keeps the negated connectivity check. Here in DataSourceRepository the guard stays a single condition.

Some points still need a look. useOfflineSource records internet as available, which reads oddly next to the method's name, so I want to confirm the intended meaning of that flag before relying on it. The comment in fetchSince still talks about local cars and is probably stale once the guard checks guest status. In getCurrentCountryIso, a null user from getUser still falls through to dataSource.getCurrency, because isNullOrEmpty covers a null currency.

A test should cover several cases with a fake DataFacade. Construction picks SpendingRepositoryImpl when isInternetAvailable is true and SpendingRepository otherwise. A guest calling fetchSince, fetchLatest, fetchRange or the create call ends up on SpendingRepository, and later calls keep it. useOfflineSource and useRemoteSource store true and false respectively through setInternetAvailable. getCurrentCountryIso returns the user's currency when present and otherwise falls back to the data source.